FormState builds its four string states (text, limit, maxLength, hint) through opaque calls, L.d_2.M with an L.X_2.i marker, that say nothing about what they do. The class should use the named Compose runtime state creation and equality policy, so readers and maintainers can see what kind of state it holds. The starting values and the accessors must stay the same.

Today the FormState constructor takes a SnapshotMutationPolicy from L.X_2.i and passes it, with each starting string, to L.d_2.M. The values are "" for text and hint, "3" for limit and "10" for maxLength. The names are unclear. From the MutableState fields and the policy type, M is probably mutableStateOf and X_2.i probably the structural equality policy. Related files are moving the same way, for example L.d_2.Y to updateChangedFlags and E1.p_2.a to Unit.INSTANCE. So I call SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() from Java and import SnapshotStateKt. I keep one shared local marker and do not inline the call four times, which keeps the constructor's shape. The header comment has to name the new calls.

The fields and their starting values do not change. What I need to confirm is that the policy is structural and not referential. If it were referential, a write of an equal but distinct string would trigger recomposition where it did not before. A test should create a FormState, check the four starting values and that getText matches, then write an equal string through setText and confirm the state's policy treats it as no change.